The keno and ixnozo mapper that turns domain models into UI models no longer compiles. The UI model constructors it calls now use different parameter names, the `orDefault`/`orEmptyList` helpers now live under `app.extensions`, and `DateUtils.formatMillis` now names its pattern parameter `format`. Bring the mapper in line so the presentation module builds again. Every value shown on screen must stay exactly as it is now: the same strings, fallbacks for missing data, date formats, layout choices and visibility flags. Sibling mappers that call the same helpers need the same alignment.

Today the mapper builds objects like `KenoSharedDetailUiModel`, `KenoBrasaTraDetailItemUiModel`, `TelnoLixUiModel`, `EkspresKenoConfigUiModel` and `IxnozoBannerUiModel` using named arguments such as `earning`, `winnigString`, `kenoSharedAdapterUiItem`, `tarix`, `isWinString`, `convertedTime` and `eventMainBanner`. It imports `orDefault` and `orEmptyList` from a bare `extensions` package. It passes `pattern =` to `DateUtils.formatMillis`. None of those names match what the UI model classes and utilities declare now, so the file fails to compile. The cause is only naming drift. The mapping logic is not wrong.

I could rename the UI model properties back to the old names. I won't. The new names are what the views and adapters probably bind to, and the sibling mappers for coupon detail, e-instant banners and CybeMex are being moved to the same style (`dateText`, `ticketPriceText`, `earningAmountText` and so on). Rolling the models back would force a second round of edits there. So I keep every expression on the right-hand side exactly as it is, change only the argument names on the left, and fix the two import paths.

Because nearly every argument is named, the main risk is wiring a value into the wrong slot. I need to pair each old name with its new one carefully:
- `winnigString` becomes `couponStatusText`.
- `coupon` and `serial` both still take `misliTicketId`, now as `couponNumberText` and `misliTicketId`.
- `draw` becomes `tirajNoText`, and it still picks `externalDrawNo` for `SUPER_KENO` and `drawNo` otherwise.
- In the win list, `totalPayment` now goes into `price`.
- `currentItem` becomes `adapterViewType`, still 1 for `FOUR_PLUS_FOUR` and 0 otherwise.
- `plTypesColors` goes into `combinedWinningNumbers`.
- `isToolbarSubTitleCorrectType` and `isRendaTec` become `isHotNumbersVisible` and `isMegaEarningAmountVisible`, each still keyed on `MEGA_FIVE`.
- `bottomText` and `bottomTextColor` become `titleText` and `leftColorViewBgColor`.
- `eventMainBanner` receives `this.pc` as `description`.

Booleans and nullables are easy to swap by accident, so I check each type against the constructor.

The fallbacks have to survive unchanged:
- `drawDate ?: 0L` in the BrasaTra items and in the ekspress draw result.
- `drawDate ?: -1` in the ixnozo banner.
- The `"-"` placeholder when the last resulted draw has no date.
- `externalDrawNo ?: 0` inside the "Tiraj:" string.
- `earnings ?: 0.0` formatted with "AZN".
- `owner ?: false`.
- The `"#E1E7F0"` default for the banner content color.

The ekspress draw result still keeps a local named `convertedTime`. That is fine, because only the argument it feeds changes name, to `formattedDrawDate`.

Beyond this file, every other caller of `formatMillis` that uses `pattern =` and every import of the old `extensions` package needs the same fix. The coupon-detail and e-instant mappers are part of that. The CybeMex mapper moves off `formatCurrencyFloat` onto `NumberFormatter`. I still need to search the whole module for leftover references to the old names and check that no code reads properties by their old names.

A test should pin the mapped values, not just check that the file compiles. For `toKenoSharedUiModel` it should check the earning text, the waiting-versus-normal status string for `CREATED`, and that the BrasaTra item carries the same ticket id in both id fields. For `IxnozoBannerModel.toUiModel` it should assert that `adapterViewType` is 1 only for `FOUR_PLUS_FOUR`, that the two visibility flags flip on `MEGA_FIVE`, and that a missing content color yields the default color. It should also check that `TelnoLixUiModel.hasPrize` is false when tax is null and that the null-date placeholder `"-"` still appears.